Adapters, dialogs and custom views that need a ViewModel and a lifecycle owner all depend on one provider interface, but they import it from different packages (dg, provider, viewmodel). They also reach the ViewModel store and the owner through several different accessors. This makes the call sites inconsistent and hard to follow. Every consumer should use one interface from one package, with one way to get the ViewModel and one way to get the lifecycle owner.

Right now MvTemplateImageAdapter imports IViewModelProvider from dg. It takes its MvTemplateViewModel from vmProvider.viewModelStoreOwner.viewModelStore, and it observes closeEvent and imageList on vmProvider.lifecycleOwner. Other consumers do the same job in other ways. Some call getViewModelProviderHolder().provide() and cast the result to ViewModelProvider. Some use requestState.get(), getViewModelProvider().value, provideLifecycleOwner() or getOwner(), and DetailEnhanceDialog gets its context from getContext(). So there are several copies of the interface that overlap. I'm moving everyone to host.IViewModelProvider with two accessors. getRequestState().value returns a ViewModelProvider, so the casts go away, and getLifecycleOwner() returns the owner. DetailEnhanceDialog builds its BaseDialog from getActivity() instead.

This change only touches where the ViewModel and the lifecycle owner are looked up, so observer behaviour in this adapter should stay the same. As the existing comment says, each holder still registers its imageList observer once on the adapter's lifecycle owner, so that observer lives as long as the owner, not the holder. Still, I need to confirm that getRequestState().value resolves to the same store the old provider used; otherwise the adapters and views would quietly get separate ViewModel instances. The files not listed here that implement or consume the old interfaces also need checking. A test should confirm that the adapter and the hosting screen receive the same MvTemplateViewModel instance and that closeEvent still triggers a refresh.